The contact form binding fills the email, name and phone fields through the unclear helper c4.b_2.b, which is hard to read or trust. These fields, and the other bindings that use the same helper, should go through the standard data-binding text setter so the behaviour is clear and maintainable.

In ContactUsBinding, whenever a bit in 0xD of dirtyFlags is set, the binding writes vmCustomerEmail, vmCustomerName and vmCustomerPhone into editTextEmail, editTextName and editTextPhone through c4.b_2.b. Nothing about its name says what it does. The call shape is (TextView, text), so it probably acts as a text setter, but I still need to check that it matches TextViewBindingAdapter.setText before I swap it. That means a null value should end up as empty text, and when the text is unchanged the setter should skip the write so the cursor doesn't jump in an EditText.

I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText rather than a bare setText, because it keeps the unchanged-text check, and I'll add its import. The existing comment says null profiles pass null for every input, so a test should set a view model with a null profile and confirm the three fields end up empty. It should also confirm that re-binding an identical value leaves the text alone. The same replacement applies in the other bindings that use this helper, such as LogoContinueBinding, OtpBinding and AddressFormBinding. Once all of them move over, I should check whether c4.b_2 has any callers left.